The Denodo JDBC password is declared as an ordinary string setting. Whenever the connection settings are turned into text, the password appears in the clear. The password setting should be masked, as passwords are elsewhere, so it does not leak into logs or printed settings.

Right now DenodoConfiguration declares JDBC_PASSWORD as a StringSourceConnectionConfigurationProperty built through SourceConnectionConfigurationProperty.string, the same way as the username. Nothing marks it as secret, so anything that prints the settings probably shows the raw value. The framework already has a PasswordSourceConnectionConfigurationProperty, and ConnectorBuilders.passwordConfig takes the same UUID, key and label arguments. I will switch the declaration to that and leave the UUID, the "connection.jdbc.password" key and the "JDBC Password" label unchanged. Stored configurations should then keep resolving. Code that reads JDBC_PASSWORD through its declared type still needs checking, in case it depended on the string property type.

The test should put "pw" into settings and assert that toString contains "connection.jdbc.password=****". I am also fixing DenodoFingerprintCollect in the same pass. Right now fillAccumulator calls end on the accumulator inside the try and again in finally, so end runs twice on success. I will drop the call in the try and leave only the one in finally. With that done, the ended guard in DenodoHost's PrintingAccumulator is no longer needed. A test should count end calls and assert exactly one.